The MAX rewarded adapter still takes the older listener type, while its loader and the other MAX adapters are moving to one shared callback contract. Rewarded ads should accept the loader's callback and report closing through it, so rewarded closes reach the loader like other formats.

Today RewardedAdapter's constructor takes an AdapterListener2 and hands it to MaxBaseAdapter. Its close path calls onClosed on the show handler of whichever adapter adapterRef points to. MaxBaseAdapter and its sibling adapters are switching to AdCallback, the single interface the loader implements. In that interface the adapters' different event names default to the matching loader method. So RewardedAdapter must take AdCallback too, or it no longer compiles against the base constructor. The now-unused AdapterListener2 import goes.

For closing, I want onAdClosed rather than onClosed. AdCallback splits closing into onDestroyed (the ad is released) and onClosed (the adapter's own status). onClosed alone probably only covers the status half, while onAdClosed is probably the alias that routes the close to the loader's full handling. That is what the banner and interstitial adapters are moving to as well. I still need to confirm the alias's target in the interface.

The existing quirk stays as it is: the close is reported to the adapter that last called load(), even when an older adapter showed the ad. The null check on adapterRef remains.

A test should pin down that one rewarded close reaches the loader's close handling once, on the adapter held in adapterRef. It should also check that nothing fires when that reference is empty.